The blood sugar history screen names its filter field and handlers as if they filtered by unit. In fact they filter by measurement state: the field carries the @BloodSugarState annotation, it is fed from the blood sugar state live data, and it is passed to the view model's setStateFilter. This misleading naming makes the fragment harder to read and maintain, especially since unit handling exists elsewhere in the app. The filter field, its change handler and its click handler should be named for what they are. The screen's behaviour must stay exactly as it is.

Today BloodSugarHistoryFragment keeps a private int `unitFilter`, annotated `@BloodSugarState` and defaulting to 0. In observeData it subscribes `onUnitFilterChanged` to `getBloodSugarStateData()`. That handler stores the value, sets `tvStateFilter` to the "all" string when the value is -1 and otherwise to `BloodPressureUtils.getStateName`, and then calls `viewModel.setStateFilter`. The click listener on `layoutStateFilter` is `onUnitFilterClick`. It opens `BsStateDialogPicker.showStateWithAll` with the current value and saves the choice through `saveStateSetting`. Every part of this is about state, and only the names say "unit". Other fragments in the project really do observe a blood sugar unit, so the wrong name invites confusion.

The fix is a pure rename. The field becomes `stateFilter`, the observer becomes `onStateFilterChanged`, and the click handler becomes `onStateFilterClick`. The handler's parameter also shadows the field, so I rename it the same way to keep `this.stateFilter = stateFilter` clear. I keep the `Integer` parameter type, the -1 sentinel check, the annotation and the default of 0 exactly as they are. I also leave alone the call to `BloodPressureUtils.getStateName` for a blood sugar state. That helper is used elsewhere for blood sugar states too, so moving it is a separate question. I don't touch the layout IDs `layoutStateFilter` and `tvStateFilter`, because they are already named correctly.

All the references are private to this fragment: the field, the two method references in observeData and setupViews, and the use in the click handler. Nothing outside needs updating for this file. I'll search the file for any leftover "unitFilter" so none remain. The same kind of naming cleanup is going on in related screens, such as the target range editor and the result activity, but those are separate edits.

No behaviour changes, so a test only needs to confirm that nothing moved. Choosing a state in the picker should still update the label and filter the list. Choosing "all" should show the all string and pass -1 through to the view model. Reopening the picker should preselect the state that is currently stored.